The add-product flow test suite leaves two paths untested. The first is a user who has already seen the photo instructions and taps "add photos" on the encouragement screen: that user should go straight to category selection and not see the instructions again. The second is a user who picks a category that has no photo flow, such as Cosmetics: that user should land on a simple thank-you screen that finishes with a successful result when its action is tapped. Both behaviours are easy to break without anyone noticing, so they need regression tests.

The existing tests in AddProductFlowTest drive EncourageToAddProductPhotosActivity and ProductCategorySelectionActivity with Robolectric. They check that a category with photo steps, like the one built into AddProductPhotosInitData, gets the right steps, submit URL and mode. Nothing covers what the encouragement screen does once the instruction has already been seen. Nothing covers a category that has no photo flow at all, where the app probably opens AddProductDummyActivity and not the photo screens.

For the first test I seed the state through AddProductPhotosInstructionFields(component.preferenceStore).seenFlag set to true, instead of walking through the instruction screen first. That keeps the test small and isolates the branch I care about. I start the encouragement activity with a ProductReportInitData.ProductAdd extra and bind ToolbarDetailBinding to the first child of the content view, as the nearby tests probably do. I also assert the action button is visible as a sanity check that the layout bound correctly. The tap goes on subtitleText, which I expect to be the "add photos" entry point; I should confirm that in the layout. The assertion is that the next started activity's class name is ProductCategorySelectionActivity. Comparing the class name through shadowOf(...).nextStartedActivity pins the routing without depending on extras.

For the second test the category list probably comes from the backend, so I start BackendStub and AdServerStub, then click "Cosmetics" and "Next" through the existing clickText helper. The dummy screen is launched for a result, so I read nextStartedActivityForResult and not nextStartedActivity. I start that intent as AddProductDummyActivity and bind ToolbarScreenBinding, since that screen uses a different toolbar layout than the detail ones. Then I tap actionText and assert that the result code is Activity.RESULT_OK and that the activity is finishing. Those two facts are what the selection screen relies on to close the flow. That "Cosmetics" really has no photo flow in the stub data is something I still need to check against the stub data.

The test code needs new imports for ToolbarScreenBinding, AddProductPhotosInstructionFields and AddProductDummyActivity. No production code should need to change; if either test fails, that points to a real routing bug. One edge case is the preference flag persisting across tests. Robolectric probably resets app storage per test, but if it doesn't, I would need to clear the flag in setup.